When a configuration library element carrying a `class` attribute is unmarshalled, the attribute is not read correctly. The `class` value should be parsed and set on the same object, and unmarshalling should then carry on with the element's remaining content.

In state 1 of `CfgLibSchemaImpl.Unmarshaller`, when the `class` attribute arrives, the code spawns a fresh `CfgLibSchemaImpl.Unmarshaller` for that attribute. That handler is the element-level state machine, which starts over at its own initial state. It is not the one that knows how to consume the attribute's content. The attribute handling probably lives in the schema type's own unmarshaller, the inner `Unmarshaller` of `CfglibschemaTypeImpl`, which `CfgLibSchemaImpl` appears to extend.

My fix is to create the type's inner `Unmarshaller` on the current instance, by casting `CfgLibSchemaImpl.this` to `CfglibschemaTypeImpl` and calling `new Unmarshaller(super.context)` on it. The attribute then fills this same object. The return target of state 2 and the other arguments to `spawnHandlerFromEnterAttribute` stay as they are. I still need to check that the type's unmarshaller accepts entry at the attribute. A test should unmarshal an element that has a `class` attribute and assert that the value lands on the object and that parsing finishes without error.